Several view models import FavoritesViewModel2 under an alias and call it FavoritesViewModel. Readers can confuse it with a different class of that name, and search results come out misleading. The code should refer to the class by its real name.

At present MainViewModel imports favorites.FavoritesViewModel2 with an alias, FavoritesViewModel, so the constructor parameter lineupDataProvider looks typed as FavoritesViewModel when it is really FavoritesViewModel2. BookingViewModel uses the same alias. Any search for FavoritesViewModel2 usages finds only the import line in these files and misses the parameter types. If a class actually named FavoritesViewModel exists anywhere, the alias also makes it easy to believe the wrong one is injected. I drop the alias and use FavoritesViewModel2 directly in both the import and the parameter type. Renaming the class itself would touch far more code.

The type does not change, so behaviour stays the same and callers or DI wiring that pass a FavoritesViewModel2 still compile. I still need to grep for other files with the same alias and confirm that nothing else in MainViewModel names FavoritesViewModel, because those references would break once the alias is gone. No new test is needed. A clean compile is the check.